The IMSI, ICCID and SMS-centre code in the Bluetooth read client is hard to read and review. It is full of throwaway names like temp, tmp18, mm and mm2, casts that do nothing, buffers allocated and never used, and command prefixes written inline as raw bytes. Anyone checking the byte framing against the card protocol has to trace through this noise. I want these routines to read clearly, with descriptive names and the command prefixes identifiable by name. The bytes sent to the device and the values returned must stay exactly the same, since the reader firmware depends on them.

The read-ICCID, read-IMSI, write-IMSI and write-SMSC paths in BtReadClient all build small byte frames and pass them to getCommandA before commThread.write and awaitResponse. Each one does this with scratch buffers whose names say nothing. In toAsciiHex the output is temp. The IMSI reader allocates tmp18 and then overwrites it straight away with the result of toAsciiHex. packImsi assigns its nibble array to an alias mm. The write path declares imsiTmp2 and an inner imsi that it never uses. The command prefixes appear as literals: {8,1} for ICCID, {0x08, 0x62} for IMSI and {0x08, 0x63} for SMSC. There are also casts like (byte) bs[i] and (byte) imsiData[i] on values that are already bytes, and they only add clutter.

This is purely a readability pass, so my main constraint is that the frames stay byte-for-byte the same. I rename the locals after what they hold. In toAsciiHex the output becomes ascii. In packImsi the names become digits, nibbles and packed. In the IMSI paths they become oneImsi, first, second, imsi and command. In the SMSC path they become padded, digits, swapped and packed. I drop the dead allocations and the redundant casts. Removing the casts is safe because bs[i] and imsiData[i] are already bytes, so the comparisons against -1 and the ((x + 256) % 256) arithmetic behave identically. I could instead extract a helper that joins a prefix and a payload, because write-IMSI and write-SMSC both do the same two arraycopy calls. That would change structure rather than just names, though, so I keep the inline copies and make them legible.

For the prefixes I want named command constants, cmd_read_iccid, cmd_write_imsi and cmd_write_smsc, in the same style as cmd_fp_power, which OtgReadClient already uses. I still need to check where they live or should live, and that each one holds exactly {0x08, 0x01}, {0x08, 0x62} and {0x08, 0x63}. Copying two bytes from the constant into the front of command has to produce the same frame as the old literal. I also replace task.execute(new Void[0]) with task.execute(). For a varargs call these are equivalent, and the shorter form is clearer.

There are some edge cases I leave as they are. toAsciiHex still writes into a fixed 18-byte array and swaps the nibble order, low nibble first. It still maps 0xFF to "FF", and a nibble above 9 still gives a character past '9', as its comment says. The IMSI reader still copies the second nine bytes only when flag is 3. The SMSC path still pads with "f" and swaps pairs before packBcd, and still overwrites bytes from offset 4 of messageCentreNumber. Renaming must not reorder any of the nibble indices, so I keep i * 2 and i * 2 + 1 exactly where they are.

Other files get the same treatment. ConnectThread's uppercase fields become ip, port and timeout. In ConnectedThread, Flag becomes running and cmd becomes cmd_read, and I have to keep the loop comment in step with the rename. OtgReadClient's test buffer becomes lcdCmd, and the parameters of handleDataWithCA become apduByte and length. I need to confirm that nothing outside these classes refers to the renamed fields.

A test should check that the bytes on the wire are unchanged. packImsi of "460001234567890" must give 08 49 06 00 21 43 65 87 09, as its comment states. The write-IMSI frame must be the prefix followed by 9 bytes, or 18 bytes when IMSI2 is given. toAsciiHex must turn 0xFF into "FF" and 0x29 into '9','2'. The SMSC frame for an 11-digit number must carry the packed digits starting at offset 4, exactly as before.